Closing a store from its manage page does not seem to carry through to the workbench. A store owner who opens the manage page from the workbench's store tab and confirms 暂停营业 (pause business) should find the store closed everywhere afterwards. Reopening the manage page should offer 开始营业, and reopening the workbench should show the store as 关闭中 (closed). Today the workbench probably still shows the store's old status, which contradicts what the owner just did. The closure should stick across both screens, and a test should cover the route an owner actually takes.

Today the regression test for closing a store, aStoreClosedIsClosedWhenItsManagePageOpensAgain, reaches the manage page through the manage helper. That goes through keepStore: it signs in with the mobile number and then serves the AUTHORIZED_SHOP_INFO_URL response for the store id. After clicking the right-hand title button and confirming with bd_right_tv, it reopens the page through RetailNavigator.openAuthorizedStoreManage and checks that the title offers 开始营业. That proves the manage page remembers the closure. It says nothing about the workbench, which is where owners normally start.

The problem I want to pin down is the workbench's store status. The workbench is XunaiActivity, and its fourth tab (index 3) is the store tab, with lay_store_detail leading to the manage page and ash_store_status_tv showing the status. It is built from the shop list the back office returns, so it probably holds its own idea of whether the store is open. Closing the store on the manage page then does not reach that state, and a reopened workbench can show a stale status. The production-side fix lives in other files and still needs a careful look. What I own here is a test that walks the real path and fails while the status is stale.

I want the test to enter the way an owner does, not keep the direct navigator call. Opening the manage page directly would skip whatever the store tab passes along or caches, and that is exactly where the mismatch is likely to live. The test therefore opens the workbench with XunaiActivityTest.openWorkbench, giving it a one-shop list for 1123 with userShopRole 1 and isDefault 1. It clicks lay_store_detail on tab 3, idles, and takes the next activity as the manage page.

openWorkbench already signs in with the mobile number, so keepStore's sign-in would be redundant on this path. I'll split out serveStore(storeId) for just the shop-info response and have keepStore call signIn followed by serveStore. The other tests behave the same, and this test can serve the store before opening the workbench.

After the existing check that the reopened manage page offers 开始营业, the test starts MainActivity and opens the workbench again through ActivityNavigator.openXunai with the main_vp view. It then reads ash_store_status_tv on the store tab of the resulting XunaiActivity and asserts it reads exactly 关闭中. This needs imports for MainActivity, ActivityNavigator, XunaiActivity and XunaiActivityTest. It also relies on XunaiActivityTest exposing openWorkbench and tab so they can be called from here, which I should confirm. The edge worth holding is that the store status comes from a fresh workbench, not the original instance, so the test shows the closure persists and is not just patched into a live view.